The personality test screen's next-question handling is meant to run in the shared ClickHandler, but that handler cannot reach the screen's state. It needs to read and advance the question position, read the ranked answer order, update the question display, and submit the collected question ids through the presenter. Today these members are private to the activity, so the test cannot progress through its questions from there.

KepribadianTesActivity keeps binding, itemAdapter, presenter, questionIndex, answerOptions and questionIds private, along with updateQuestionView. The shared ClickHandler now drives the next button. It takes the screen, reads itemAdapter.order to score the ranking, compares questionIndex with the question count, refreshes the view, and, on the last question, passes questionIds and the presenter's userPreference into the submit callback. None of that compiles against private members. scores and questions are already public, so only these remaining members are in the way. I will drop private from them and leave itemTouchHelper private, because the handler does not appear to use it.

I could add narrow accessor methods or move the logic back into the activity. The handler reads the fields directly, though, and it follows the same pattern elsewhere, for example FilterPertanyaanActivity's public lateinit fields. Widening visibility keeps the screen consistent with that pattern. The lateinit fields are only safe after onCreate, which is probably already true before any click. I still need to check that the presenter exposes the names the handler uses, such as userPreference. A test should check that pressing next advances the displayed number, for example from 3 of 24, and that the last question submits.